The meal gift card detail screen still shows its loading-error dialogs through the old dialog helper, while the rest of the app (gift shop version check, campus main auth errors, invoice Gov24 screens, mydata certificate signing, Tmoney tax manager) is moving to the app's standard alert dialog class. The meal gift card screen should show its error dialogs the same way the other screens do, so there is one consistent dialog entry point. The message text, cancelable behaviour and error logging should stay as they are today.

Today `MealGiftCardPresenter` reports failures through `DialogHelper.showWithCancelable(activity, message, true)` in four places. The first is the branch that builds a message from `resp.clientMessage`, falling back to `coupon_meal_ticket_data_loading_error`, and then returns null. The other three are the stage-one failure path, the `catch (Exception e)` block, and the failure callback that calls `ProgressDialogs.hideProgress()` first. Those three all show `coupon_meal_ticket_data_loading_error` on the `MealGiftCardDetailActivity`. After the dialog they log through `ErrorLogger.warnNelo` with `NeloThrowableEnum.MEAL_GIFT_CARD`.

The need is consistency. Call sites across the project are being switched to `PaycoAlertDialog`: `showWithCancelable`, `createFull`, `showToast`, `showAlert`, `showMessage`, from both Java and Kotlin. If this presenter keeps using `DialogHelper`, it becomes the odd one out. It would also block retiring the old helper, though whether anything else still depends on `DialogHelper` still needs a look.

I could leave `DialogHelper` as a thin forwarder and skip touching this file. That keeps two names for one job, so I'd rather swap the calls directly. The argument lists stay identical: activity, message string, `true` for cancelable. The string resources, the `hideProgress` ordering and the logging stay exactly as they are, so behaviour should not change. The presenter lives in `app.ui`, the same package the other files import `PaycoAlertDialog` from, so probably no import is needed for it. The file will, however, also import `DensityUtil` from the `app` package, and I should confirm it is actually referenced in this file rather than left dangling.

A test should drive each error path: a client message present, a client message absent, a thrown exception, and the failure callback. Each case should show a cancelable dialog with the expected text and still emit the `MEAL_GIFT_CARD` warning. A build check should confirm that no `DialogHelper` references remain in this presenter.